The blur-close effect breaks when a user sets a high blur strength. The full blur radius is one plus the chosen blur value, and Toolkit.blur only accepts radii up to 25, so large settings make the effect fail instead of rendering. High settings should clamp to the strongest supported blur, both during the ramp and at the end.

Right now valueBlurEnd is 1 + basicBlurCloseEffectModel.mBlur with no upper limit. Frames before startIndexFrame, and frames past endIndexFrame minus mSpeed, pass that value straight to Toolkit.blur as an Int radius. Frames inside the window use a radius from getValueByRangeFrame that climbs toward the same end value. Once mBlur is 25 or more, the radius goes above 25, which Toolkit.blur does not accept. The 1-based start already keeps the low end positive, so only the top is the problem.

I'll clamp valueBlurEnd itself with coerceAtMost(25f) rather than clamping only at the call sites. That way the held-blur branch and the ramp both stop at 25, and the ramp keeps a smooth rise to the true maximum instead of flattening partway. Clamping mBlur in the model or UI is the other option, but that probably touches other code, and the limit belongs to this Toolkit.blur call. The comments should now say the end radius is capped at 25 and that the ramp rises to valueBlurEnd. A test should use an mBlur above 24 and check two things: held frames blur at radius 25, and ramp frames never go above 25.